Event posting in this project goes through an import named `ek.c_2`, whose name says nothing about what it is. Readers have to guess that it is the event bus. Every call site should refer to it under its recognizable EventBus name, so the publish calls read clearly and are easy to search for.

In `ExamManager`, after the delayed dismiss of the dialog, the code posts `TrainingProgressEvent((byte) 2, campId)` through `c_2.e().c(...)`, imported from `ek.c_2`. That name hides that this is the app-wide event bus. The same pattern of `c_2.e().c(new SomeEvent(...))` appears across many activities, models, fragments and a broadcast receiver. I'll switch the import to `org.greenrobot.eventbus.EventBus` and keep the call shape `EventBus.e().c(...)` unchanged, so the event objects, their arguments and the timing stay the same.

I won't rename `e()` and `c()` to `getDefault()`/`post()` here. That would depend on what the library class really exposes, and I'd rather keep this a pure rename of the type. Every file importing `ek.c_2` has to move together, comments that mention `c_2` included, so the name is the same everywhere. Whether `ek.c_2` can then go, and whether subscribers resolve to the same class, still needs a look. A test should check that the training progress event still arrives after the delay.